ValueReader in the ugeno utils ignores its input. getFloat, getInt and getLong always return zero, and getBoolean always returns false, even for valid strings. Each method should parse the given string and fall back to the caller's default when the text cannot be parsed.

Right now the four ValueReader methods are stubs. They return 0.0F, 0, 0L or false whatever source and defaultValue they get. Any template attribute read through them comes back as zero or false, so the default passed in is never honoured either. The numeric readers should use the standard parsers: Float.parseFloat, Integer.parseInt and Long.parseLong. Any exception should fall back to defaultValue, which covers a null source as well as malformed text such as "12px" or "1.5" passed to getInt.

For booleans I won't use Boolean.parseBoolean. It maps anything that isn't "true" to false, which would make the default useless. Instead I match "true" and "false" case-insensitively and return defaultValue for everything else, null included. Tests should cover valid numbers, null, empty and garbage input returning the default, and "TRUE", "False" and "yes" for getBoolean.